Node and edge realizers sit in two separate branches, so the graph painter's clip handling differs between them. Callers also have to cast whatever getNodeRealizer returns before they can set a fill colour. The goal is one realizer base that the painter tests against the clip the same way for nodes and edges, with getNodeRealizer giving back a type whose look can be set directly. The painter tests should keep checking which items get painted and in what order.

The clip test in GraphLayerPainterTest overrides paintNode and paintEdge. It records nr.getNode() for nodes and ((EdgeRealizer) er).getEdge() for edges, then compares the painted list with vertices such as e, a and b. In the restructure the node-specific parts leave NodeRealizer: the vertex field, getNode, getBox and the box-based bounds and coordinates. NodeRealizer becomes the base that EdgeRealizer also extends, and EdgeRealizer drops getEdge. Both accessors the test relies on are then gone. The natural fix is to record the realizer objects themselves and build the expected list from graph.getNodeRealizer(e), graph.getNodeRealizer(a) and graph.getNodeRealizer(b). That still pins which nodes are painted and in what order, and also that growing the margin to 20 adds b.

This only works if getNodeRealizer returns the same instance on every call, because the list comparison depends on that identity. That needs a look in RouteEdge. In the group test, the casts to RealizedNode go away, since getNodeRealizer probably now returns RealizedNode directly, as the registries test also assumes. The expected lists hold only NodeRealizer instances, and EdgeRealizer now extends NodeRealizer, so the list type alone does not confirm that no edge realizer is painted for this clip.